Several screens have receiver registration helpers called `registerSkinReceiver`/`unregisterSkinReceiver`, or `registerReceiver2`. In `DeviceFragment` and elsewhere, the receiver listens for device info, device state and device-config actions, not skin changes. The names mislead anyone reading the lifecycle code and should say what each receiver is really for. No behaviour should change.

In `DeviceFragment`, `registerSkinReceiver` builds an `IntentFilter` for BROADCAST_ACTION_DEVICE_INFO_LIST, BROADCAST_ACTION_DEVICE_STATE, BROADCAST_ACTION_SELECT_DEVICE_CONFIG and more, and registers `receiver` through `LocalBroadcastManager`. `unregisterSkinReceiver` removes it. They are called from `onViewCreated`, after `onSkinChanged()` and `refreshView()`, and from `onDestroyView`. Skin styling is done directly by `onSkinChanged()`, so "Skin" in the helper names is simply wrong. I'll rename the pair to `registerBroadcastReceiver`/`unregisterBroadcastReceiver`, which matches the generic `receiver` field they manage. I keep the call order and the view-lifecycle pairing exactly as they are.

The same wrong naming probably appears elsewhere in the project, so I'll fix it everywhere rather than leave mixed names. Where the field has a specific name, the helper takes it: `updateReceiver`, `stateReceiver`, `actionReceiver`, `deviceConfigReceiver`. Where it is just `receiver`, as in `GroupFragment` and `PlaySimpleControllerView`'s unclear `registerReceiver2`, the generic name fits. Doc comments that cite the old names, like the one on `MainActivity.actionReceiver`, must be updated too. The methods are private, so the compiler catches any missed call site. There is no new behaviour to test; the existing build and lifecycle behaviour must stay the same.